In LockAppActivity, the lock-method lookup stores its result in a throwaway variable before returning it. The PIN completion callback also declares a local that shadows its own `result` parameter. Both make the code harder to read and invite mistakes. Clean them up without changing behaviour.

`getLockMethod()` maps `lockType` 100, 101 and 102 to "fingerprint", "pattern" and "pin", and anything else to "error". It assigns this to a local `k` and returns it on a separate line, with a comment in between. I will return the `when` expression directly and move the comment about "error" appearing in event names above it, so the note stays with the mapping. The mapping itself stays the same.

In the PIN listener's `onComplete(result: String)`, the code declares `val result` as a Boolean comparing the entered string with `PrefHelper...pinPasscode`. That shadows the String parameter. The compiler probably warns about it, and it is easy to misread which `result` is meant later. Renaming the local to `isMatch` makes the check read clearly. The comparison, the 200 ms `postDelayed` to `onUnlockSuccess("pin")`, and the rest of the branch keep their behaviour. No other code depends on these locals, so nothing else needs updating. A test should confirm that a correct PIN still unlocks and a wrong one does not, and that each known `lockType` and an unknown one still give the same method strings.